The trip summary screens read their fields out of the trip data by typing each key out as a string literal. The keys are "startDate", "distanceInMeter", "durationInSecond", "avgSpeed", "minAltitude", "maxAltitude" and "kCal". The same names are typed again in other screens and in the tracking code that writes them. A typo, or a rename on the server side, makes a field quietly show the wrong value, and nothing warns about it. The wanted outcome is that every screen uses one shared definition of these REST attribute names, so they can't drift apart.

In HistoricalDataActivity, when a trip is present, I fill the start date, distance, duration, average speed, min and max elevation and kcal views by calling trip.getStringDate, getDouble or getLong with hard-coded key strings. HistoricalDetailActivity repeats most of the same strings. PathWithNoNavActivity builds the stop-tracking body with the same names. The writer and the readers are bound only by spelling. Broadcast actions and intent extras have the same weakness, for example the full "com.lanravik.cosmo_bike_android.rest.TRACKING_POSITIONS_ACTION" string.

My fix is to make CosmoBikeRestService the single owner of these names as public constants. START_DATE_ATTRIBUTE_NAME, DISTANCE_IN_METER_ATTRIBUTE_NAME, DURATION_IN_SECOND_ATTRIBUTE_NAME, AVG_SPEED_ATTRIBUTE_NAME, MIN_ALTITUDE_ATTRIBUTE_NAME, MAX_ALTITUDE_ATTRIBUTE_NAME and KCAL_ATTRIBUTE_NAME cover this screen. Every call site then references those constants. I could put the keys on the trip wrapper model instead, but the sibling screens also need position, search and action names that belong to the REST protocol. The BLE extras likewise go onto CosmoBikeBleService. Keeping each group on the service that talks the protocol gives me one place per channel.

The constant values must equal the current literals exactly, including the mixed case of "kCal". Otherwise lookups miss and the getters return defaults, or fail, depending on how the wrapper handles absent keys; I still need to check that. Formatting and unit handling stay as they are: the distance still goes through formatDistanceWithoutUnit, and the unit text still goes in its own view. The change has to reach every screen that uses these keys, and I need to confirm each affected file imports CosmoBikeRestService. A test should pin each constant to its expected string. It should also feed a map built with the constants through this screen's filling logic and check that every view shows the formatted value, so that a rename on one side breaks the test.